There are two Excel exporters that write SpreadsheetML: the table-generator one and the one that converts CSV output. Each carries its own copy of the workbook preamble (XML declaration, mso-application instruction, Workbook/Worksheet/Table open tags), the closing tags, and the cell markup with HTML escaping. The copies are identical today, but any fix to one, such as a namespace tweak, a sheet name or an escaping change, can silently miss the other. Both exporters should produce the same workbook structure and cell encoding from a single definition, with unchanged output.

Right now TableGeneratorXlsFileExporter.export builds its StringBuilder from three literal strings for the XML header, the Workbook element with both spreadsheet namespaces, and the Worksheet named "Sheet1" with its Table. It closes with a literal "</Table></Worksheet></Workbook>\n". Cells go through the private static appendCell, which writes the Data element with the given ss:Type and escapes the value with HtmlUtils.htmlEscape in UTF-8. XlsFileExporterByCsvExporter.toSpreadsheet repeats the same preamble and closing text and builds string cells inline with the same escaping. The duplication is the only reason the two can drift apart.

I'll lift the opening and closing markup into two package-private static final strings on TableGeneratorXlsFileExporter and drop appendCell from private to package-private so the CSV exporter can call it with type "String". Both classes probably sit in the same package, so this works without making anything public. I considered a small shared helper class instead. It would be tidier, but for two callers it adds a file without much benefit. The table-generator exporter already owns the cell helper, so it is the natural home. The CSV exporter keeps its own handling of null and strip(): it passes "" for null cells and the stripped value otherwise, exactly as before. With its inline escaping gone, its HtmlUtils import becomes unused and should go.

Output must stay byte-identical for both exporters. The constants concatenate the same literals in the same order, including the newlines, and appendCell produces the same markup the CSV exporter wrote inline. A test should pin down that each exporter's output starts with the XML declaration and ends with the closing tags. It should also check that a CSV cell containing characters like < or & comes out escaped, and that a null cell comes out as an empty String Data element.